The settings screen still reaches into the unclear `h1` package for a colour value (`h1.v_2.f`) and the background shape (`h1.p0_2.a`) through a wildcard import. Readers cannot tell what those values are. They should be named for what they mean, with rendering left unchanged.

Right now `SettingsScreenLambda` pulls in `h1.*`. It uses `h1.v_2.f` as the `palette` value next to the surface colours fed into `l0.g1_2.c`. It also passes `h1.p0_2.a` as the shape when it builds the header background with `AppColors.surface`. Elsewhere `h1.p0_2.a` ends up in a variable called `rectangle`, so it is the rectangle shape, and I can use Compose's `RectangleShape` directly. The `v_2` members are packed colour values. Here `f` probably means "unspecified", so I'll route it through a small named colour holder, also used for black, white, solid fills and alpha in the other screens, rather than keep the bare `h1` path or add an import alias.

The one thing that matters is that each name resolves to exactly the same value as before. An unspecified sentinel that turned into a real colour would tint the nickname field. A test should assert that the named constants equal the old `h1` ones, and a screenshot of the header and nickname field should stay the same. Once the wildcard is gone, I still need to check that the colour holder is imported or visible in this file. I also need to confirm that nothing else in the file relied on `h1.*`.